The fragment code calls framework methods through short, opaque names such as h(), a(...), r() and s(). Readers cannot tell what they do, and the names do not match the standard Fragment API. Fields and request-manager calls are named inconsistently between classes. The goal is the standard, readable names throughout, with behaviour left unchanged, so the code is easier to follow and maintain.

In the mine fragment's click listener, onPrimaryClick checks whether a request is already pending. If none is, it creates the progress dialog once and schedules it with showDelayed(400). It then builds a ByteCodeRequest with the user's key as the body and queues it. The code goes through mineFragment.h() for the context, the field names byteCodeRequest and byteCodeListener, and RequestManager's add(). Elsewhere the project is moving to getActivity(), the real lifecycle callbacks (onCreateView, onResume, onPause, onHiddenChanged) and addRequest(). This listener has to follow the same conventions or it will no longer compile against the renamed fragment and manager.

So I use getActivity() for the context and addRequest() for queuing. I also rename the fragment fields to pendingRequest and byteLoader, which have to be renamed in the mine fragment itself as well. The null guard and the dialog reuse stay as they are. A test should confirm that repeated taps queue only one request until pendingRequest is cleared, and that the dialog is created only once.